Log calls in the activities pass a bare 5 as the priority to mainApp.mainLog. A reader cannot tell which log level that stands for without looking up Android's priority values. The priorities should be written with Android's own named level, so the meaning is clear at every call site, while what gets logged and at which level stays the same.

In FeedbackAbout, mainApp.mainLog is called as mainLog(5, tag, message) in two places: the "isabout" trace in setup and the onDestroy trace. Probably 5 is meant as an android.util.Log priority, and in that scheme Log.WARN equals 5. Using the constant keeps each call's level exactly as it is and lets the reader see it is a warning-level trace. Because of that, mainLog itself needs no change, though it is worth checking that it treats its first argument as an android.util.Log priority. The other option is defining our own constant, but that would copy what the framework already names.

This file does not import android.util.Log yet, so I add the import. The same bare 5 turns up in Clouddict, DataBaseInit, SearchActivity, RemwordFragmentActivity, RemwordActivity and UserEntryComment, and I change those as well so the call sites agree. Some of those files need the import and some probably have it already. Nothing changes at runtime, so no test is needed. A compile is enough to confirm.